The OAuth login provider's Rx plumbing uses the short, opaque names u_2, n, k and a, plus scheduler accessors such as zh.a_2.c(). Nobody can tell at a glance which thread the work runs on or how the observer is attached. The login and refresh paths should read as standard RxJava 3, matching the other auth providers and the login presenter, so they are easy to maintain.

Right now OAuthProvider.login takes an observer of type u_2<UserSession>. It calls repository.loginWithOAuth, chains n(zh.a_2.c()) and k(fh.a_2.c()), and ends with a(observer). refresh has the same u_2 shape for AuthResponse. The other providers and LoginPresenter are moving to SingleObserver, Disposable and the Schedulers/AndroidSchedulers calls. So n is the subscribeOn on the io scheduler and k is the observeOn on the Android main thread. The overrides have to match whatever signature the base provider type ends up with, which probably changes alongside this and still needs a look.

One detail sets this file apart. It ends the chain with a, while the other providers end with o, and those become subscribeWith. The return value is discarded here, so I map a to plain subscribe(observer) rather than forcing subscribeWith. The nullable ?. chain stays as it is. The refresh body, which registers a listener on OAuthEmptyActivity, keeps its logic and only needs the new observer type. A test should check that login delivers the session to the observer and that onSubscribe fires so the presenter can track the Disposable.